Every Robolectric screen test sets up the theme itself, copying what the app's startup does. The tests should rely on the app's real startup instead. Then they exercise what users actually get and fail if startup stops initialising the theme.

Right now SearchBibleActivityTest has an @Before initTheme that calls ThemeHelper.getInstance().init with the application and a new DefaultThemeProvider. Its comment says it does this "as AppStartup does when the app starts". Several other test classes carry the same copy. They needed it because the startup path did not run under Robolectric, so screens had no theme. Now that startup is part of the build, the application probably initialises the theme when Robolectric creates it. The copied call then only hides whether the real path works. Keeping a shared base class or rule would still bypass startup, so I'd rather delete the copies outright.

In this class I drop initTheme along with the ThemeHelper, DefaultThemeProvider and Before imports. RuntimeEnvironment stays, because searchFor still uses it to build its Intent. I'll need to make the same removal in the sibling tests. Where a setup method does other work, such as opening MarkerDbHelper or clearing plan or quote records, only the theme call goes and the method stays. The existing search tests then become the check: a search screen must still open and render with no test-side theme setup.